Login types are hard-coded as bare numbers (997, 998, 999) across the client, connection settings and OAuth code. Nobody can tell which is regular login and which is single sign-on without comments. Replace these magic numbers with named, shared definitions so every component agrees on their meaning.

ConnectionParams sets loginType to 998 in both constructors. One takes an explicit authType and one defaults authType to 1. Nothing in this file explains that 998 means a regular login. Elsewhere the same values appear raw. QUUserDetailsManager defaults to 998, and QUConfigManager sets 997 or 999 depending on the redirect path it sees. QumuAndroidClient, QUHTTPProxy and QUOAuth2Client compare against 999 for single sign-on. If these drift, the default in ConnectionParams could silently stop matching what the client treats as non-SSO.

I'll use the named constants in IQumuConstants (LOGIN_REGULAR, LOGIN_SSO_WEBVIEW, LOGIN_SSO_IIS) and import them here. A local constant in each class would just move the duplication around. The values must stay numerically identical, so LOGIN_REGULAR has to equal 998. Parcel serialization of loginType is unaffected as long as that holds. A test should check that both constructors still yield loginType 998 and that a parcel round-trip preserves it.